Every bottom-sheet stream dialog calls DialogHelper.configureDialog with a bare literal 1 as the window feature. A reader cannot tell what that number means without looking it up. The call sites should say which window feature they request, and the dialog's behaviour must not change.

Right now StreamDialogClickListener passes the integer 1 as the second argument to DialogHelper.configureDialog. It then builds transparent layout params from the returned Window and anchors them with Gravity.BOTTOM. The helper probably hands that value to requestWindowFeature, and 1 is the value of Window.FEATURE_NO_TITLE. So the literal is correct, just opaque. The nearby comments already explain other magic numbers, such as 80 for BOTTOM and -1 for MATCH_PARENT. Using the named Android constant is better than adding another comment, because the code then documents itself and the compiler checks the name.

This file needs an android.view.Window import. Every other call site that opens dialog_bottom_stream this way needs the same swap, for example StreamOptionsClickListener, StreamChoiceListener, LatestEpisodesAdapter and CastStreamDialogListener. Any of them that lack the import need it added as well. Because the constant's value is identical, behaviour is the same. A check only needs to confirm that the dialog still shows without a title bar, anchored at the bottom.